The widget detail screens build a map of the user's current settings (background colour, sticker on/off, note marker, week start day) for reporting. The colour and on/off helpers these maps rely on can probably return nothing now. The maps are typed as non-null values, so a missing value breaks them. Every reported key should still get a value, with an empty string standing for "none".

In this calendar detail activity, the edit-info getter fills a map of String to Any. It adds an entry only when the matching selector is visible: "背景颜色" from widget.bgColorRgb(), and the three labels from the boolean choose helper. The font and sticker-id entries already fall back to an empty string when their source is null. The colour and choose calls are stored as they are. If those helpers can yield null, which I expect they now can, the assignments no longer fit a non-null Any value. I want to match the existing convention and fall back to "" at each call site. I don't want to make the map nullable or to force a default inside the helpers. A nullable map would push null checks onto whatever reads it. Changing the helpers would affect unrelated callers.

The same fallback is needed in every getWidgetEdit that stores bgColorRgb() or choose(...). That includes the other calendar, clock, launch and panel detail activities, and probably more that I still need to check. The visibility gating stays as it is, so hidden options are still left out of the map. A test should check two things. A visible selector with a null colour yields an empty string under its key. A hidden selector yields no key at all.